InspectionTemplatesQuery in app.graphql2 does not follow the pattern its sibling query classes use. It normalizes its document through a helper from an unrelated inspection-arguments package, and it does not share the common operation base class. The query should be brought in line with the other graphql2 queries so that every operation builds and minifies its document the same way and gets the same shared behaviour.

Right now QUERY_DOCUMENT is built at class load by passing the query text to GraphqlUtil.normalizeWhitespace, a helper from app.inspection.args. The class also only implements Query and does not extend app.graphql.OperationSupport. Other queries such as MaintenanceWorkOrderDetailsQuery and InspectionMaintenanceAndNoteCountQuery already extend OperationSupport and use QueryDocumentMinifier. AreaItemReviewDetailsQuery and ContactsWithPaymentSettingsQuery are being moved onto OperationSupport alongside this one. Keeping a separate normalizer in one class is a drift risk. If it collapses whitespace even slightly differently from Apollo's minifier, the document sent for this query could differ from what the others would produce. That matters wherever a document hash is compared.

I'll switch the import to com.apollographql.apollo.api.internal.QueryDocumentMinifier and call minify on the same literal. I'll also make the class extend OperationSupport while keeping implements Query. I need to check two things. First, whether OperationSupport declares methods that this class already defines, and so now overrides. Second, whether anything else still uses GraphqlUtil. A test should assert the exact minified QUERY_DOCUMENT string, and that OPERATION_NAME stays unchanged.